When an order is placed from the trading form inside contract detail, the form shows nothing about what the server returned. The user never learns whether the order was accepted or queued, or why it failed. The form should show the returned order status or error as a short toast.

Inside contract detail, the order tab host fragment's lifecycle is capped at STARTED, so it never reaches onResume. Today TraditionOrderTabFragment registers its quote observer in onResume and removes it in onPause, which means it probably never listens in that setting. Nothing listens for order replies at all. TraderDataFeed notifies a 213 tag on an order response but attaches no status text. I plan to fill TRADER_TYPE_ERROR_MSG with the status from Constants.tradeStatusByNum. The fragment will then observe the trader feed for 213 (accepted) and 203 (failed) and toast the message while it is not hidden. Registration moves to onStart and onStop so it works under the STARTED cap. Keeping onResume would leave the form silent in exactly the place it is used.

The test has to reproduce the real host. So I add setMaxLifecycle(host, STARTED) to the transaction instead of letting it resume. After the order goes through, it should wait for the last toast to equal TRADE_STATUS_YIPAIDUI. That is the queued status, since 2640 is below the ask.